In BandwidthModel, the method that filters float counters by counter group uses throwaway names like `tmp` and `tmpCounter`. That makes a simple group filter harder to read than it should be. Rename things so the intent is obvious, and keep the behavior exactly as it is.

The method returns null when `counters` is null. Otherwise it walks `counters` with an iterator and keeps each BandwidthModelFloatCounter whose `getCounterId()` matches `counterGroup` when both are masked with 0x00FF0000. The matches are collected into a new ArrayList and returned. All of that is correct. The problem is only that the list is called `tmp` and the loop variable `tmpCounter`, which hides that the list is the filtered result and each item is just a counter.

This is purely a readability change, so I only rename: the list becomes `filtered` and the loop variable becomes `counter`. I'm leaving the iterator loop, the mask expression, the null check and the return type as they are. Switching to an enhanced for loop or a stream would be tidier, but it goes beyond a rename and makes review harder. The names are local, so no callers change. Any existing test should pass unchanged: a null input still returns null, and only counters in the same masked group are returned.